The accented-character branch of the Type1 charstring handling in FontParser is hard to follow. The operands it pops off the glyph's operand stack go into variables like ay23, ay13, ax31, ax12, acg5 and acg6, which say nothing about what each value means. That makes it difficult to review or debug how base and accent glyphs are located and positioned. I want these values to have names that describe their role, with rendering behaviour left exactly as it is today.

When glyph.ascent is at least 4, this block pops four values off glyph.operandStack, and a fifth if one remains. The first value popped is the code passed to lookupGlyphCode, and to lookupGlyphIndex as a fallback, for the second glyph. Its result gets accentOffsetX and accentOffsetY set before execution, so it is the accent. The second value popped is the code for the first glyph executed, the base. The third value, minus the optional fifth, becomes accentOffsetX. The fourth value becomes accentOffsetY unchanged. The fifth value, when present, is subtracted from an x value, so it behaves like a side bearing. The current names hide all of this.

I plan to rename only. The values become accentCode, baseCode, offsetX, offsetY and sideBearing, and the computed x offset becomes accentBase. I keep the pop order, the ascent >= 1 guard on the fifth operand, the reset of glyph.ascent to 0, the glyphCode == 0 fallback and both executeCharString calls exactly as they are. I name offsetX and offsetY by where each value ends up, accentOffsetX or accentOffsetY, not by stack position. That way a reader can trace each value straight to its use. Whether this pop order matches the Type1 seac operand order still needs a separate look. Changing it would alter rendering, so it does not belong in a rename.

Nothing else has to change, because all of these variables are local to the block. To confirm the rename is faithful, a test should render a Type1 font that uses accented glyphs, both with and without the optional side-bearing operand. The base code, accent code and resulting accentOffsetX and accentOffsetY values should be identical before and after the rename.